Page beans and sessions hold CHAR fields, and substrings of them, and these get serialized. Nothing currently checks that a substring of a CHAR field still carries its text after a serialization round trip. That guarantee needs to be pinned down so a restored session does not come back with empty or wrong values.

A substring item taken from a CHAR item with substringItem probably points back into its parent's storage through an offset and length rather than holding its own copy. If that link, or the parent's buffer, is not carried through Java serialization, the deserialized object could come back empty or broken. The existing tests in this class check values and concatenation strings, but none checks a round trip through ObjectOutputStream, so a regression here would go unnoticed until a session is restored.

I want a small test in the same class. It builds a CharItem named "code" with length 5 and the other constructor arguments as given, sets it to "abcde", and writes substringItem(null, 2, 3) to a byte stream. It then reads the object back, casts it to CharItem, and asserts that getValueAsString returns "bc". That fixes both the 1-based start and the end position. I use fully qualified java.io names so the file's imports do not need to change.